The remember-book interactor still implements a shape-named listener, and its book-loading request is called `clearRemember`. That name reads like a delete. Rename the interface and method so the name says what the feature does and matches how the other screens' interactors are being named.

Today `RememberInteractorImpl` implements `RememberCallback`. Its `clearRemember(recordId)` clears nothing: it ignores `recordId` and calls `getRememberBookData`, reporting the result with request code 0. `RememberBookPresenter` shows a loading indicator and then calls `interactor.clearRemember(s)`, so anyone reading the presenter would think the book is being cleared. The "Callback" suffix adds to the confusion, because `ResultCallback` is the real callback direction here. The interactor is the thing being called, not the thing calling back. The other interactors have the same problem: `IdListCallback` and `StringPairCallback` with `sendIdList` and `queryByKey` describe argument shapes, not purpose.

I'll give the remember feature its own purpose-named interactor interface with `addRemember`, `updateRemember` and `loadRememberBook`. That is better than reusing a generic shared interface, because shape-based interfaces hide intent once several unrelated features share them. The request codes 0, 1 and 2 and the request itself stay as they are; only names change. The presenter's field type and its call must switch along with the impl. I should still search for any other users of `RememberCallback`. A test should pin that the presenter's request reaches `loadRememberBook` and that a successful response arrives with code 0.